The address list screen and its sibling account-security screens (add address, edit address, change mobile number) talk between worker threads and the main-thread handler using bare integer codes such as 100 to 103, and 1501 to 1504 on the edit screen. Nothing ties those numbers to their meaning except scattered comments, so it is easy to send one code and handle another, or to reuse a number by accident. The codes should have readable, shared names used the same way on every screen. What each screen shows and does for each outcome must not change.

Today the address-list runnable checks the network and sends 100 when it is down. Otherwise it loads the list and sends 101 for a non-empty list and 102 for a null or empty one, and it sends 103 from the catch block. The handler switches on those same literals. For 100 it hides the loading view and toasts "网络未连接". For 101 it clears and refills the adapter. For 102 it clears the adapter. For 103 it keeps the old rows and toasts "获取不到收货地址信息,请稍后重试". The numbers only make sense through nearby comments.

The same four meanings recur on the add-address and change-mobile screens: no network, success, failure, and exception. The edit screen also has its own save and delete codes. So I want one central holder, HandlerKeys, with COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS, COMMON_REQUEST_FAILD and COMMON_REQUEST_EXCEPTION for the shared outcomes. Screen-specific names such as the MY_ACCSECURITYSHIPADRSEDITINFO_* keys cover the edit screen. I considered private constants inside each activity. That would still leave every screen redefining the same four outcomes, and their values could drift. A single shared class gives one place to read them. An enum is not an option because Message.what is an int and the handler switches on it.

Because the keys appear as case labels, they have to be compile-time int constants, which means static final fields initialised with literals. Within one handler the values also have to be distinct. This matters most on the edit screen, which mixes the common network key with its four save and delete keys. The messages are only sent and received inside the same activity, so the actual values do not need to stay 100 to 103. Each sender and its receiver just have to use the same name. I have to convert both sides of every screen in the same step, because a mismatch would send a message that falls through the switch silently.

I also need to update the import in each touched activity. Several comments still talk about "message 101", "102" and "code 103". If the constants keep those values, the comments stay accurate. If they do not, the comments need rewording, so they deserve a look. Any other activity that still uses these literals probably needs the same treatment, and I should search for it.

A test should pin down that each outcome still reaches the same branch in every screen. For the address list, that means four cases. With no network, loading hides and the toast appears. With a non-empty list, the adapter is replaced rather than appended. With a null or empty list, the adapter is cleared. On an exception, the earlier rows stay and the retry toast shows. On the other screens, success paths should still call setResult or the result intent, and failure paths should still only dismiss the popup and toast.